The tests that drive the main screen never check the seller's PIN. An owner can name a seller and give them a PIN from the top bar's menu. After locking, the seller button should refuse the wrong code (the owner's 0000 included) and let the seller in, not as owner, with the right one. That path needs a test. The find, click and fill helpers are also copied privately into each screen test, and a till test is coming that needs them too. They should live in one place and behave the same in every test.

Right now MainActivityTest carries its own private helpers. edit returns the first EditText under a view, click walks up from a found text to the nearest clickable parent, and find matches a TextView whose text equals the given string exactly. ProductEditorTest has its own views, edits, text and ok, written for AlertDialog. Each test also starts the app its own way: it calls App.get().login, builds the activity, then calls navigate. The coming TillTest needs all of this plus grid taps and pad dialogs, so a third copy would just drift further from the other two.

The need driving this is the seller PIN scenario. To test it I have to press the top bar's Menu button, pick items from a list dialog, fill a two-field form, press OK, lock, and then act on the lock screen. Several of those steps post work to the main looper, so the helpers must idle it after clicks and before reading the latest dialog. The old private click does not. I'll put one shared helper class next to the tests. It will have open(owner, key), which marks setup done, logs in, builds MainActivity and navigates. It will also have menu, page, dialog, of, views, find, click, edits, text and ok, all working on whatever the user sees on the page or in the latest dialog. I could have pulled these into a base test class instead, but static helpers keep each test free to use plain field initialisers, as ProductEditorTest will.

The new test opens on the dashboard as owner and picks "Vendeur" from the menu. It types "Moussa" and "4321" into the dialog's first two fields and confirms. Then it picks "Verrouiller" and enters 0000 before clicking "Entrer comme Moussa". That must leave loggedIn false and set the error "Code PIN vendeur incorrect" on the PIN field. With 4321 the same click must log in with owner false. Using the owner PIN as the wrong code shows the two PINs are kept apart.

Some edge cases in the shared find change meaning. It becomes a prefix match with startsWith, because menu labels and button texts may carry more after the words a user reads. In the tests I'm moving over, that loosens the assertNotNull checks slightly. It tightens the assertNull checks, including the one for OWNER on the licence page, since any text starting with those words would now count. I think that is acceptable. pin(a) takes the first EditText on the page, which assumes the lock screen shows only one field. The menu helper clicks every item whose label starts with the given text and clicks every view described as "Menu", so it relies on one such button.

The existing tests move over to the helper without changing what they assert. Navigation to stock still shows "0 produit(s)" and no "Chiffre d'affaires". The owner-only expenses screen still refuses 1111 and accepts 0000 through the same dialog. The licence-view test keeps its current checks. Only the trial-over test still sets a setting before opening. The local start() stays for the two lock-screen tests, which need the activity without a prior login.

ProductEditorTest should then drop its private helpers and its @Before. It will open on stock as owner through the helper and handle Dialog instead of AlertDialog. I still need to check that none of its assertions relied on exact text matching.